Three test classes each carry their own copy of the loop that answers dialogue and texts until a level is in play. The combat and in-play menu copies count a running script (scriptState 4) as settled play, unlike the stage test's. One shared, stricter helper is wanted.

Today StageTest has a private playOn. CombatTest and InPlayMenuTest inline the same loop. It runs for at most 20000 ms with a 100 ms sleep per round. It taps FIRE in state 12 and SOFT2 in states 14 or 108. It stops after five quiet rounds in a row in state 11, then asserts the state is 11. The copies differ in one condition. Only StageTest refuses to count a round as quiet while GameScreen.scriptState is 4. So the other two tests can move on while a script is probably still driving the level. Later dialogue could then land in the middle of their checks.

I'll move the stricter version into Phone as a static playOn, since Phone already holds tap, sleep and the key constants. All three tests will call it. Instead of assertEquals it fails with a message that names the state it reached. A test should pin down that each caller ends in state 11 with no script running, and that a timeout reports the state.